The log writer's names contradict what it does. Its constructor flag is called "rewrite", but passing true appends to the existing log. The doc comment even has to warn about this. The directory names are also mislabelled. The value read from CERTIFICATE/id.bdmv is called the disc id, and the current disc's id is called the media id. Callers and readers misread both the flag and the binding-unit directory layout. I want the names and comments to say what actually happens: an append flag, and an organization-id/disc-id layout. Runtime behaviour and on-disk paths must stay exactly as they are.

Today `open` builds a directory under the `bluray.bindingunit.root` property from two segments. The first segment comes from `readDiscId`, which reads 4 bytes at offset 40 of CERTIFICATE/id.bdmv and returns them as lowercase hex. The second is `DiscManager.getDiscManager().getCurrentDisc().getId()`, held in a local called `media`. It then opens a `FileWriter` with the boolean `rewrite` as the append argument, so true means append. The comment documents this inversion instead of fixing it. The id.bdmv value at that offset is the organization id, and the current disc's id is the disc id. The present names are therefore both wrong and one level off from each other.

This is purely a naming fix. I rename the constructor and `open` parameter to `append`. I rename `readDiscId` to `readOrganizationId`, along with its byte buffer. I rename the locals in `open` to `orgId` and `discId`. The comments change to describe root/orgId/discId/path without any caveat about the flag. I could instead flip the flag's meaning so that `rewrite` is honoured. That would silently change behaviour for every existing caller passing true or false positionally, so I avoid it. Keeping the value and only correcting the name leaves callers' behaviour intact.

The segment order must stay the same. The id.bdmv value stays first and the current disc id second, so existing log directories are still found. The fallback-on-failure path in the reader should be untouched. Callers still need a look, because some may have passed a value believing "rewrite" meant truncate. Their behaviour doesn't change, but their intent might have been wrong all along. A test should pin down that a writer constructed with true appends to an existing file and false truncates it. It should also check that the file lands at root/orgId/discId/path.